When a recorded clip is handed to the video editor, the editor learns only where the file is and not how long the recording ran. The editor should also receive the clip's length, under the extra name "video_long", whether the recorder stops on its own or the user releases after enough time. This matters because the editor probably needs the length to lay out or trim the clip.

Today a clip reaches the editor by one of two paths. Either onRecordFinish fires when the recorder stops on its own, or the user releases once mTime is at least 10. Both paths send message 1 to the handler, and any message leads to finishActivity. That method stops the recorder and starts EditVideoActivity with only "video_path". The length exists only as mTime, and mTime is reset on release. Because the handler runs later, reading mTime inside finishActivity could pick up the reset value instead of the count that was reached.

So I will copy mTime into a new int field, videoLong, on each of the two paths, just before the message is sent. finishActivity will then put it into the intent as "video_long". The too-short branch deletes the file and never reaches the editor, so it needs no value. The units are whatever mTime counts; the comment calls them seconds. The editor side still needs a look to confirm it reads "video_long" as an int. A test should check that the intent carries a "video_long" of at least 10 on the release path, alongside the existing path check.